The abstract address form binding has no way to be created from a layout inflater or bound to an existing view. Callers therefore cannot obtain it the way they obtain other data-binding classes, and they cannot read back the three "required" flags it holds. It should support the usual inflate/bind entry points for the standard address layout, and it should expose those flags for reading, matching the other binding bases in the app.

Right now AddressFormBinding declares its thirteen views, the three nullable Boolean fields mShowAddressLine1RequiredTxt, mShowCountryRequiredTxt and mShowCityRequiredTxt, and abstract setters for them. It offers no static factory and no getters. Code that wants this binding has to go through some other path and cast. It also cannot read back a flag once it has been set. The cart, branch, coupon, custom-field and delivery-method bases are getting the same treatment, so I want this one to follow the same shape. That shape is two inflate overloads built on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), plus a bind(View) that casts the result for the layout. Keeping them uniform is better than writing a one-off helper for this class.

The layout id is R.layout.view_standard_address, so I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The short inflate overload passes a null root and does not attach. The getters just return the fields as-is and are marked @Nullable. A null flag stays null, and the subclass still decides what a null value means. A test should check that inflating the standard address layout returns an AddressFormBinding, and that bind on a view inflated from that layout returns the same type. It should also check that each getter reflects the value passed to its setter, including null.